The composable singleton holders for the face-value description sheet, the ticket details sheet, the pending transfers screen and the assign details sheet expose their content as `lambda-1`, `lambda-2` and so on. Callers and doc comments can't tell what each one is. Give them descriptive names that say what each renders.

In ComposableSingletonsFaceValueDescriptionBottomSheet, `lambda-1` is the description Text with its 16dp/12dp padding. `lambda-2` wraps FaceValueDescriptionBottomSheet with a no-op onDismiss. The backticked numeric names carry no meaning, so the KDoc ends up doing all the explaining. In ComposableSingletonsTicketDetailsBottomSheet, comments even refer to "lambda-2" and "lambda-3" by number. I'll rename the two here to descriptionText and sheetWithNoOpDismiss. These are plain vals, so a rename beats adding aliases, which would leave the opaque names in place.

The same treatment applies across the sibling holders: title/closeIcon, declineButtonLabel/acceptButtonLabel, and dragHandleBar/dragHandle/faceValueDescriptionText/faceValueSheet. Every reference has to follow, including TicketDetailsBottomSheet's dragHandle argument, PendingTransfersAssignsScreen's TopAppBar title and IconButton content, and the KDoc text that mentions the old numbers. I still need to search for any other users of the face-value vals, such as previews. Behaviour shouldn't change. Existing UI tests that look up the decline label by its test tag should keep passing, since only Kotlin names move. A build that compiles is the main check.